Imported festival names that merely contain the letters "holi", such as "Bank Holiday", get treated as Holi, so the app flags them as movable festivals and asks the user to confirm a date. Only genuine Holi names like "Holi (Dhulandi)" should map to Holi.

The canonical-name mapping in FestivalDateRules checks whether the stripped name contains "holi" and lacks "holika". That substring test matches "holiday", so "Bank Holiday" is probably canonicalised to "holi". From there importedIsMovable presumably treats it as a movable festival and triggers a date prompt. The "dhulandi" branch is fine. Only the bare "holi" check is too loose.

I'll require "holi" to stand as a whole word, using a word-boundary regex. "Holi (Dhulandi)", "holi" alone and "Holi festival" still match, and "holiday" does not. I'm keeping the existing holika exclusion as it is, along with the precedence the comment describes, where && binds tighter than ||. Holika Dahan would be rejected by the word-boundary check itself, before that clause is reached. The test should pin both sides: "Holi (Dhulandi)" canonicalises to "holi", and importedIsMovable("Bank Holiday") is false.